This file still imports AppContextProvider from the old core package and AppInfoUtils, DPLogger and StatusBarUtils from the old util package. Those classes now live under global and utils, so the file fails to compile. Its imports need to point at the current packages.

The file imports AppContextProvider from com.bytedance.sdk.dp.proguard.core. It takes AppInfoUtils, DPLogger and StatusBarUtils from com.bytedance.sdk.dp.proguard.util. Those packages are being reorganized: AppContextProvider moves to proguard.global, and the util package becomes proguard.utils. A neighbouring file that builds network broadcast receivers is making the same AppContextProvider switch. It keeps LocalDataManager under core, so core is not being removed outright. Only specific classes are moving.

The fix is to rewrite the four import statements and leave the class names and their uses alone. I do not want wildcard imports or aliases, because they would hide which package each class really comes from. The other imports, such as AdRequestManager, DrawPageController and DrawSource, stay where they are. The remaining callers of the old util and core paths still need a project-wide search. The real check is that the module compiles and that no reference to proguard.util or to core.AppContextProvider is left.